Two comments in GameMap no longer match the code beneath them. One says the chest is placed at 100,100 "on a fresh game with nothing cleared". The other talks about "clearedStage". The code actually tests Script.chapter and Script.questDone. The comments should describe the real conditions so readers aren't misled.

The first block sets targetX to 100 when Script.chapter == 0 and Script.questDone is false. Its comment describes this as a fresh game with nothing cleared. That is looser than the code: the condition is chapter 0 with its task not done, whatever else happened before. The second block's comment names a clearedStage and says it is below 3. The branch under it only tests Script.chapter == 3, where it knocks back actor 1 and turns autoMove off. In any other chapter that branch does not touch autoMove, so the stage keeps whatever value it already had. The comment's claim covers only chapters below 3, which is how I read its intent.

I want comments-only edits that restate each condition in terms of Script.chapter and the quest flag. The logic itself stays as it is. Nothing compiles differently, so there is no behaviour to test. The only check is rereading each condition against its new wording.